NotificationCenter.removeObserver depends on a removeWhere helper from the app's own collections utilities, so this class cannot stand apart from that in-house helper. Removing every observer registration for a given object should rely only on the standard Kotlin library and behave exactly as before.

Right now removeObserver checks that the observer argument is non-null, logs which observer it is dropping, and then calls MutableCollectionsKt.removeWhere on the observers collection. It passes an ObserverMatcher built for that observer and casts it to Function1. That in-house extension is the only reason this class imports app.collections. Kotlin's standard CollectionsKt.removeAll already takes a predicate and removes every matching entry from a mutable collection, so I'll call that instead and drop the import. The cast can go as long as ObserverMatcher is typed as the predicate removeAll expects. I should confirm that.

The main thing to check is that removeAll has the same meaning as removeWhere. It has to remove every match, not only the first, and it has to handle an empty collection. Its Boolean result is ignored here, just as before. Other callers of removeWhere probably need the same switch, and the helper may then be unused. A test should register an object several times, alongside a different object. After removeObserver, only the other object's entries should remain, and calling it when nothing matches should leave the collection unchanged.